The stored click counter that decides when an interstitial ad appears lives in a class and package with meaningless names (`jd`, two overloads both called `a`), and the adapters, fragments and tests all call it that way. Readers can't tell a read from a write. The counter should be reachable under clear, intention-revealing names inside the app's own util package.

Right now every ad gate, including the set-as button in FavoriteAdapter, calls `jd.a(appContext)` to read the "clicks" int from the "Mediamarathiring_Pref_clicks" preferences. It then calls `jd.a(appContext, check + 1)` to write it back. An interstitial is shown when the counter is even and the network is available. The behaviour is fine, but the overloaded `a` hides which call reads and which writes. The class also sits in an unclear package outside `app.util`. I'll move it into `app.util` under a descriptive name with separate getter and setter names. The preference file name and key stay exactly as they are, so counts already stored keep counting.

It's a pure rename. The increment-then-reread order and the `% 2 == 0` check must not change. Every user has to switch over: FavoriteAdapter, RingtoneAdapter, RingtoneAdapter2, RingtoneAdapter3, RingtonesFragment, RingtoneListFragment and SetAsFavoritesTest. The test should still confirm that the counter reads 2 after the second tap, and that the action waits for the ad.